Industry-news articles cannot be shared through the share dialog. The dialog can already share an online course, an offline course, a live room and an invite link, but an article detail page has no way to open it with the article's title, cover and link. Once a share goes through, the server should also be told that an article was shared, and which one, as it is already told for courses and live rooms. Otherwise article shares are lost from whatever the backend counts or rewards. Users should be able to share an article the same way they share a course.

ShareDialog keeps one field per shareable thing: courseBean, offlineCourseBean and roomInfo. Each setter builds a ShareBean with a title, description and logo, then calls getShareData with a type string and the id as a string, such as "course_offline". After a share, shareSuccess posts a map to the server. The first non-null bean picks the type and id, in the order course, offline course, live. An invite link sets none of them, so it posts an empty map. Nothing here takes an ArticleDetailsBean, so an article cannot go through the dialog.

I'll follow the existing pattern and not add a general "shareable" abstraction. I add an articleBean field and a setArticleBean setter. The setter fills ShareBean from getTitle and getCover, with the fixed description "行业动态", and requests share data with type "article" and String.valueOf(getId()). In shareSuccess I add an article branch after live, which posts type "article" with the id as a string. I'll update the comment to match the new order. Since no setter clears the other beans, the order only matters if one dialog instance is reused across kinds. That is the existing behaviour, and putting article last keeps the current outcomes unchanged. I should check that the server accepts "article" as a type both for the share-data request and for the share-success report. Probably the article detail screen also needs a share button that creates the dialog and calls the setter. That lives elsewhere.

A test should open an article's share dialog and check that the title, cover and description come from the article. After a simulated successful share, it should check that the stub server gets type "article" with the matching id. It should also confirm that course and live shares still report their own types.